When MainActivity asks for storage, phone-state and location permissions at startup, the outcome never reaches the activity. Its handling of a grant or a refusal never runs. The result of this request should be delivered to MainActivity so that it can react to what the user decides.

Right now MainActivity checks AndPermission.hasPermission for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. If any of them is missing, it builds a request with requestCode(100), the permission list, and send(). The builder is never told who should receive the result. The request shows the dialog, but the outcome for code 100 probably goes nowhere, so the activity's success and failure handlers never fire. The fix is to register the activity as the callback on the same builder chain before send(). I'm leaving the permission list, the request code and the hasPermission guard as they are.

SearchActivity (RECORD_AUDIO) and CaptureActivity (CAMERA plus READ_EXTERNAL_STORAGE) have the same missing callback and need the same fix. A Robolectric test should grant or deny these permissions and check that MainActivity actually receives the result for request code 100.